When the password-setting requests in UserVM come back with no response at all, they are treated as successes. The app then refreshes user detail and reports true as if the password had been saved. A missing response should count as a failure in all three places, so users are not told a change worked when it may not have.

Each of these three request flows runs a post, awaits a BaseResponse<Any>, and branches on `res == null || res.success()`. A null result therefore takes the success branch. In the first two flows that means calling getUserDetail and returning true. In the setPwdType flow it just returns true. The comments even say a missing response is not a failure, which matches the behaviour but not what we want. A dropped or unparseable reply should not look like a saved password.

I'll change each condition to `res?.success() == true`, so null and a false success both fall into the else branch. Because res can now be null there, the toast needs `res?.msg()`. I should check that toast copes with a null msg, probably by showing nothing or a default. The comments need to say null is a failure. Callers that treat null as failure should keep working. A test should confirm that a null response returns null without calling getUserDetail, and that a real success still returns true.